The profile screens in PersonalProfileActivity call fragment-transaction methods through opaque single-letter names (a, b, c). These do not match the support library's public API, so the code is hard to read and fails to compile against it. The fragment-swapping code should use the real method names.

Today showProfileOne and showProfileTwo each do the same thing. They get the support FragmentManager, call a() to get a FragmentTransaction, and call b(...) with R.id.personal_profile_conatiner and a new PersonalProfileOne or PersonalProfileTwo. Then they call c(). From the parameters and the other activities that follow the same pattern, a() is clearly beginTransaction, b(container, fragment) is replace, and c() is commit. I map them one to one, so each method still swaps the fragment in the same container.

I could add an extra add step or a back stack entry, but the code never did that, so I leave it out. The same opaque calls appear in many other activities: the transaction calls, request and request-queue methods, and some base classes. Those need the same fix so the project builds as a whole. A quick check should confirm that switching between profile one and two still replaces the container content.